The strategy page in the OEM UI compares and assigns bare integers such as 10, 11 and 12 everywhere it deals with strategy type, frequency interval type and cycle time unit. The same number means different things in different places: 11 is the cycle strategy type, the weekly interval and the minute unit. This makes the code hard to read and easy to break if the domain codes change. Please make the page use the named codes the domain and common utility classes already define, without changing any behaviour.

Right now StrategyPage hard-codes literal integers in every spot where it builds or reads an ExecuteStrategy or an ExecuteFrequency. The type combo's cycleItem carries 11. The interval combo items carry 10, 11 and 12 for day, week and month. The cycle-unit items carry 10 for hour and 11 for minute. getData checks `type == 11` before building a CycleExecute. setData checks `type == 11` before casting to CycleExecute, and it switches on 10/11/12 to pick the interval item and pane. The type-change handler also checks 11. The day, week and month panes each stamp their own literal into executeFrequency.setType, and the pane switch in updatePanel repeats 10/11/12. The default frequency in the constructor is built with a literal 11 for weekly.

The problem is not a wrong value but ambiguity. The literal 11 stands for three unrelated things, so nothing ties these sites to the meanings the domain classes assign. If ExecuteFrequency or ExecuteStrategy ever renumbered a code, this page would quietly build or read the wrong thing. The comments are already straining to explain that "type 12 matches monthItem and the month case in updatePanel."

The fix is to swap each literal for the constant that carries its meaning. Strategy type uses ExecuteStrategy.TYPE_CYCLE. Interval types use ExecuteFrequency.DAY, WEEK and MONTH. Cycle units use OscarConstants.DATE_HOUR and DATE_MINUTE, which needs a new import. I prefer this over declaring private constants in StrategyPage, because local copies would just duplicate the numbers and could drift from the domain. Using the owning classes' constants makes the page follow them automatically.

The switch statements in setData and in the pane-selection code need case labels that are compile-time constants. That holds only if DAY, WEEK and MONTH are declared static final int with constant initialisers, and I should confirm that in ExecuteFrequency before relying on it. I also have to be careful to pick the right constant per site, since the numeric values collide across the three groups. The unit check in setData must use DATE_MINUTE where it had 11 and DATE_HOUR where it had 10, not the frequency constants. The values must stay identical to today's literals (TYPE_CYCLE 11, DAY 10, WEEK 11, MONTH 12, DATE_HOUR 10, DATE_MINUTE 11) so that stored strategies round-trip unchanged. That is worth checking against the constant declarations rather than assuming.

Several comments still talk about "type code 11", "code 10, 11 and 12" and similar. They remain true as long as the values are unchanged, so I can leave them for now, though they may read better later in terms of the names. The unknown-type branches stay as they are. An unrecognised interval type still leaves the interval combo and the panes untouched, an unrecognised unit leaves the unit combo alone, and a non-cycle strategy type still falls through to null.

A test should pin the round trip. Setting a CycleExecute with each interval type and each unit should select the matching combo item and pane. Reading the data back should then produce a strategy with the same type, interval type and unit codes as the constants. The default frequency should also report ExecuteFrequency.WEEK with interval 1 and "monday" as its data.